The QQ login flow calls the Tencent SDK through short, unclear method names such as `e()` for the user's open ID. These do not read as the SDK's documented calls. The QQ calls should use the SDK's named methods so the login code is readable and builds against that API.

In AddChatActivity, after fetching the QQ profile, the code reads the open ID twice through `LoginActivity.tencent.e()`. The first read stores it in PrefsHelper under "openid". The second passes it to `registerUser` with the placeholder password, nickname and `figureurl_qq_2`. The name `e()` says nothing about what it returns. The same style runs through LoginActivity: `Tencent.b`, `g()`, `h(...)`, `f()`, `k(listener)`, `Tencent.j`, and the IUiListener callbacks `a`, `b` and `c`. LoginActivity is moving to `createInstance`, `isSessionValid`, `login`, `getQQToken`, `getUserInfo`, `onActivityResultData` and `onComplete`/`onError`/`onWarning`. This file has to switch to `getOpenId()` at the same time, or it will probably stop compiling.

The fix is a rename only. The value and both uses stay the same, and I don't want to change what gets stored or registered. Other files in the project may still call the short names, so I'll search for them. A check should confirm that "openid" in prefs and the ID sent to `registerUser` both equal the logged-in session's open ID.